The dynamic details screen no longer builds. The shared tips group component now tells callers apart when a tip is tapped and when a tip's delete control is tapped. The screen should follow that contract, and its load-state `when` over a nullable Boolean must be exhaustive.

The activity passes an anonymous `SearchTipsGroupView.OnTipsItemClick` into `sportyGroupTips.initViews`, and it overrides a single `onItemClick(position)`. The interface has probably been reshaped elsewhere into two callbacks, `onClick` and `onDelClick`, so the old override no longer matches and the class fails to compile. This screen only shows topic names as tips and does nothing when they are tapped. So I implement both callbacks with empty bodies. I don't invent behaviour, because that would be a separate feature decision.

Further down there is a `when` on what is probably a nullable Boolean load flag, with a `true` branch that calls `onLoadMore()`. Used this way it is probably expected to be exhaustive, so I add an empty `null` branch rather than an `else`. That keeps each state explicit, and the compiler will flag it if the type changes. Other users of `OnTipsItemClick` across the project still need a look. A test should check that the tips render and that tapping a tip or its delete control does not crash.